The Oblazo helper no longer builds against the current code. The stored language in local storage can now be missing (null) rather than an empty string, and the Oblazo entry points (init and logIn) no longer accept the argument names we pass. Please make the helper compile again without changing behaviour. A missing cached language must act exactly like a blank one: the first run still fetches topics, and "en" stays the default topic. Init and login must pass the same values as before.

Today getNotificationTopics and manageSubscriptions read Injector.localStorageManager.language and call lowercase on it directly. That works only while the property is a non-null String. It now probably returns a nullable value, since the matching reads elsewhere in the Oblazo code are being adjusted the same way. Under the new type those calls no longer compile. Separately, Oblazo.init is called with named arguments context, configuration and initCallBack, and Oblazo.logIn names externalCode. Those names probably no longer line up with the SDK's declaration, or its parameters are no longer nameable from Kotlin, so the calls fail too.

For the language, I coerce null to an empty string before lowercasing. The existing comments already say what blank should mean. It never equals a real language code, so the early return in getNotificationTopics is skipped on a first run. In manageSubscriptions, ifBlank maps it to DEFAULT_TOPIC_CODE. Treating null as blank keeps those rules unchanged, and I avoid a separate null branch that would duplicate them. For the SDK calls, I pass arguments by position in their current order: context, configuration, callback for init, and context, customer code, callback for logIn. Positional calls do not depend on whatever names the SDK exposes. I still need to confirm that the parameter order is the same as before.

Tests should pin down a few cases. With a null cached language, getNotificationTopics must not return early. With a null cached language, manageSubscriptions must look up the "en" topic just as it does for an empty string. A cached value in different case, such as "ES" against "es", must still compare equal.